Two places work out which activity a shown dialog belongs to: the test check for "a dialog of this class was shown over this activity" and the host's cleanup when an activity finishes. Each has its own copy of the logic. Both should use one shared definition so they cannot drift apart.

Today `shownOn` in LiveClassTest takes `dialog.getContext()` and unwraps `ContextWrapper` base contexts until it reaches the given activity or runs out of wrappers. It then compares the result with the activity. AppHost does the same walk against `finished` when it dismisses dialogs left open by a destroyed activity. I'd rather have a single static helper on AppHost that returns the owning Activity (or null) than a yes/no "is owned by X" check. Returning the owner is usable from both call sites and any later one, and it needs no target to stop at.

The walk changes slightly. It now stops at the first Activity in the chain. The old loop would unwrap straight past an unrelated activity into its base context. That gave the same answer for an equality test, but the intermediate value meant nothing. Dialogs whose context is a themed wrapper around an activity still resolve to that activity. A chain with no Activity yields null, which never equals a real activity. The `ContextWrapper` import in the test then goes unused.

Tests should pin down three things. A dialog on one activity does not count for another. A dialog built over a wrapped activity context is still found. Finishing an activity dismisses only that activity's dialogs.